The channel group dialog passes bare numbers to Android APIs: visibility values such as 0 and 8, a toast duration of 1, and a text-size unit of 0. Readers have to remember what each number means, and several comments exist only to explain them. This makes the visibility switching for the list, channel and bottom panels, the mismatch toast, and the info text sizing harder to review. I want these call sites to read in terms of the platform's own meanings, with the comments adjusted to match. The dialog's behaviour must stay exactly the same.

The dialog keeps visibility in local ints: `listGone`, `listVisibility`, `channelGone`, `channelVisibility`, `bottomGone` and `bottomVisibility`. They are set to 0 or 8 across the state-machine cases and later applied to the panels. A separate check compares `visibility == 0`. The mismatch path ends in `ToastHelper.show(1, …)`, and the info text size is set with `infoTextView.setTextSize(0, DpadFocus.channelList + textSize)`. Each of these numbers is an Android framework constant, so the comments spell out the meaning, for example "8 is `View.GONE`" and "Unit 0 is TypedValue.COMPLEX_UNIT_PX".

Nothing is broken at runtime. The problem is readability. The state machine is already hard to follow because of its numeric case labels and computed transitions, and raw visibility ints make it worse. To tell whether a branch shows or hides a panel, a reader has to decode 0 and 8 in their head. The comments that explain those numbers also drift easily when code moves.

I'll use the framework constants directly. That means `View.VISIBLE` and `View.GONE` for the visibility assignments and the comparison, `Toast.LENGTH_LONG` for the toast duration, and `TypedValue.COMPLEX_UNIT_PX` for the text-size unit. I considered defining local named constants in the class, but that would only add another indirection over names the platform already provides. Using `View.VISIBLE` and its siblings is also what readers of Android code expect. All of these have the same values as the literals they replace, so the compiled behaviour does not change. This is a pure naming change, and I won't touch the state transitions, the arithmetic on `state`, or the encoded message lookup passed to `ToastHelper.show`.

Some supporting edits come with it. `Toast` needs an import. `View` is clearly already in use in this file. `TypedValue` probably is too, but I still need to check that before relying on `TypedValue.COMPLEX_UNIT_PX`. Comments that existed only to decode numbers should be reworded so they describe intent. The text-size note becomes a statement that `COMPLEX_UNIT_PX` takes the sum as raw pixels, and it keeps the 20 + 4 example and the warning about running before `measureText`. The `listGone` note becomes a statement that `View.GONE` hides the list only once `listVisibility` copies it. The note on state 1748773 refers to `View.GONE` instead of 8. A couple of comments still carry a parenthetical "(0)" beside "visible". Those remain accurate, so I can leave them.

One edge case to watch is the distinction between the two roles of these fields. Fields like `channelGone` and `bottomGone` are only staging values: they hide something only if the state that assigns them runs before the copy into the real visibility variable. Renaming the literals must not blur that. The existing comments about which state applies the value, such as 1751711 and 1746693, stay as they are. I also need to make sure I only replace literals that really are visibility, duration or unit values. Other numeric literals in the same expressions are state arithmetic, for example `DispatchState.dispatchVal = 58` and the various `state = …` computations. Those must stay untouched.

Since behaviour is meant to be identical, a test should pin down the observable results rather than the constants. With the dialog locked and unlocked, the list, channel and bottom panels should end up with the same visibility as before. The info text view should have a pixel size equal to `DpadFocus.channelList + textSize`. A mismatched or invalid selection should still show the long-duration toast. A plain build is the first check that the constant names and imports resolve.